After cancelling a subscription succeeds, the app shows the subscribe dialog. After opening one succeeds, it shows the unsubscribe dialog. These are backwards and confuse users about what just happened. Each success message should bring up the dialog that matches the action that completed.

In SimpleOneMessageHandler, the handler sends the 0x222222 message to activity.showSubscribeDialog() and the 0x88888 message to activity.showUnsubscribeDialog(). The comment there states the same wrong mapping. The codes mean cancel succeeded (0x222222) and open succeeded (0x88888), so the dialogs are swapped. I'm swapping the two calls and rewriting the comment to say what each code means, so the mapping isn't reversed again later. Renaming the dialog methods is the other option, but it would touch every other caller, so I'm leaving them alone.

Other branches, such as 0x111111 and 0x44444, show toasts and don't change. I still need to check where 0x222222 and 0x88888 are sent. That confirms which code belongs to which outcome, and that no other place relies on the old swap. A test should send each code through the handler and check that the right activity dialog method is called.